When I open a sale's results and then go back to the sale list, every row shows up again: the "View All Matching Vehicles" row and each sale are duplicated. The list should show each sale once, however often I come back to it.

In the success callback, SelectSaleFragment builds a fresh sales list from result.lanes, puts the "View All Matching Vehicles" entry at the front, and then calls saleAdapter.addAll(sales). The adapter is not cleared before that. When the user returns from the results, the view is rebuilt and the request runs again. The adapter still holds the rows from the last load, so the new ones are appended after them. The running total is a field, and it is probably never reset either, so it would keep counting up across reloads.

The fix is to clear saleAdapter right before addAll and to set total to 0 where sales is reset. That way each response replaces the contents. Making the adapter itself again would also work, but the ListView probably already holds this one. Clearing keeps the wiring as it is. A test should go into a sale, come back, and check that the list count equals one "all" row plus the sales that have matches.